The tap callbacks in the image preview adapters name their coordinate parameters v and v1. Those names say nothing about what the values are, so readers of onPhotoTap and onViewTap must guess. Give them descriptive names in both adapters. Tap behavior must not change.

In ImagePreviewAdapter, onPhotoTap and onViewTap each take a View and two floats named v and v1. Both methods ignore the floats. They cast context to WhImagePreviewActivity and call finishActivityAnim. The names v and v1 are unclear and hide that these are the tap's coordinates. The fix is a plain rename to x and y, which matches their meaning. The bodies and the @Override annotations stay as they are, so the methods still satisfy whatever listener interfaces the class implements. Parameter names are not part of an override's signature, so nothing else needs to change.

ImagePagerAdapter has the same two callbacks with the same v and v1 naming, where they call exitPreview. I am renaming them there too so the two adapters stay consistent. There is no behavior to test. The code only needs to compile, and a tap should still close the preview.